The test helper that waits on the view models only runs the main looper's ready work and never moves its clock ahead. So delayed work on that scope never runs, and when a wait gives up the failure just says "not reached", with no hint of what state the test was in. Waits should let delayed work happen, and failures should say what was seen.

Right now `until` loops up to 300 times. Each time it calls `idle()` on the main looper's shadow, checks `done`, and sleeps 20 ms. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a debounce or retry in a view model, waits for a clock that never moves. I could have tests advance the clock themselves, but the helper already owns the loop. So I'll switch it to `idleFor(Duration.ofMillis(50))`, which moves the looper clock 50 ms each step, and update the doc comment to say so. That needs a `java.time.Duration` import.

For failures I'll add an optional `show` lambda that defaults to returning null. The AssertionError message will then add whatever `show()` returns after "not reached: ". Since `done` stays the trailing lambda, existing callers such as `portal.until { homework(vm) != null }` compile unchanged.

Nearby tests also stop assuming the server starts empty. The homework test, for example, now counts the list before adding and finds items by title or id. A test should check that a delayed task on the main looper runs inside `until`.